The NetworkManagerTest Robolectric test gets its Context from the AndroidX test core library's ApplicationProvider. The test should get its application context straight from Robolectric, so this test class no longer depends on that extra library just to obtain a context.

Right now NetworkManagerTest runs under RobolectricTestRunner and fills its context field through ApplicationProvider.getApplicationContext(). That field is set at construction, before each test. The only reason the test imports androidx.test.core is that one call. Robolectric already provides the application through RuntimeEnvironment.getApplication(), which returns the application object Robolectric sets up for the test. That is the same context the tests need for Looper work and for File handling. Switching to it leaves the dependency on Robolectric alone. I'm keeping the field a plain Context and leaving its initialisation where it is, so nothing else in the class changes.

One edge case to note: getApplication() returns the Application itself, not a wrapped application context. For creating files and driving the main looper, the two probably behave the same. I'll keep an eye on any test that compares context identity. Other test files may still import ApplicationProvider, and the build script may still declare androidx.test core. Both need a look before the dependency can be dropped. No new test is needed. The existing NetworkManagerTest cases passing unchanged is what confirms the swap.